The text-drawing helpers in Utils have misleading names. `drawStringCentered` uses the highlighted font, `drawStringCenteredAlt` uses the plain one, and `drawStringEndFont36` draws greyed-out text. Callers such as Panel's title and menu items are hard to read and easy to get wrong. The helpers should be named after what they look like: plain, selected or disabled.

Utils picks a font variant by yMod 0, 18 or 36: plain, selected and disabled. The current names hide this. Panel draws its centred title with `drawStringCenteredAlt`, which is really the plain centred draw. It draws the selected item with `drawStringLeft`, which uses the selected font, and disabled items with `drawStringEndFont36`. `drawStringCentered` itself uses the selected font, so the unsuffixed name is the unusual one.

I'll rename by role. The plain centred draw becomes `drawStringCentered`. The selected-font ones become `drawStringCenteredSelected` and `drawStringSelected`. The font-36 ones become `drawStringDisabled` and `drawStringRightDisabled`. Reusing `drawStringCentered` for a different font is the risky part. Every existing caller of the old name must switch to `drawStringCenteredSelected` at the same time, or it will silently render in the plain font. The callers are GameMenu's name input and HighScoreScreen's selected item. GameMenu, ClothingItems, RecordTradeScreen, Player, JDMidlet and GameCanvas need the matching updates. Behaviour should be identical, so a test or visual check should confirm that each screen still uses the same font row as before.